Test helpers duplicate the steps of clicking home's "Launch game" and polling until the game activity starts. The companion mods test has its own copy of that loop. It should reuse the shared launch-and-wait logic without needing the game activity built, so the two copies stop drifting apart.

InGame's helper sets up a version, clicks "Launch game" on the MainActivity composition, and then polls up to 500 times. On each pass it idles the main looper, checks the next started activity for a VMActivity intent, and sleeps 10 ms. When it finds that intent it builds and sets up the VMActivity directly inside the loop. CompanionModsTest only cares that the launch happens and that mods are copied, so it cannot use that helper and keeps a weaker copy of the loop. That copy stops at the first started activity of any kind and then asserts its class name.

I'll split out a static launch(MainActivity) that returns the VMActivity intent. The existing helper builds the activity from that returned intent. Returning the intent rather than the built activity keeps the lighter caller from setting up VMActivity at all. CompanionModsTest then calls InGame.launch and drops its own imports of shadowOf, Intent, Looper and VMActivity. Whatever the helper does once the 500 polls run out should still hold; the test should still see companion.jar in the mods folder after launch.